After a fit, getOptimalParameters on NonLinearLSFit returns whatever parameter vector the minimizer evaluated last, not the one that fit the data best. Those can differ, and the minimizer may also reuse or change that array later. Callers need the lowest-error parameters seen during the fit, and repeated fits on the same object must each start fresh.

Right now evaluate assigns optimal = x before it computes the squared error, so optimal tracks the most recent trial point. It also holds a reference to the caller's array, not a copy. A Levenberg–Marquardt run evaluates trial steps that can raise the error, so the last evaluated point need not be the best one. If the minimizer later changes that array in place, optimal changes with it. I'll add a bestErr field that starts at Double.MAX_VALUE and update optimal with x.clone() only when the new error is strictly lower. That tracks the best point without depending on what LevenbergMarquardt returns or how it handles its arrays.

optimal is also the starting guess passed to lm.minimize, so it has to stay readable at the start of findSolution. I'll reset bestErr there, not in setGuess, so a second fit is not blocked by a stale low error. An error that comes out as NaN never compares lower, so it never replaces optimal. A test should fit known data, check that the reported parameters give an error no higher than any evaluated point, and check that calling findSolution twice works.